The creative drawing screen names the local that holds the drawing frame's layout params `layoutParams1`. The numeric suffix suggests a second params object exists when there is only one, which makes the margin code harder to read. It should carry a plain descriptive name, with behaviour unchanged.

After the switch picks `topMargin` and `bottomMargin`, the code casts `binding.flCreativeDrawing.getLayoutParams()` to `RelativeLayout.LayoutParams`. It stores the result in `layoutParams1`, sets the margins to 0, `topMargin`, 0 and `bottomMargin`, and assigns the params back to the frame. Then, if `bottomPicUrl` is not empty, it loads the bottom picture scaled to the frame's width. The "1" in the name has no counterpart in this block, so it only adds noise. I will rename the variable to `layoutParams` and leave the cast, margins and assignment exactly as they are.

Before renaming, I need to check that no other `layoutParams` local is in scope in this method, because a duplicate declaration would not compile. There is no runtime behaviour to test. A build, plus a quick check that the drawing frame still gets its top and bottom margins, is enough. This is part of a wider readability pass on unclear local names, and because the variable is local, no other call sites depend on it.